In the search-and-add-teacher screen, after a teacher is successfully added to a class, the row switches to "added". But as soon as the list is scrolled and rows get recycled, the state is lost. The teacher's row can show the add button again, and a different teacher's row can wrongly show "added". Users end up confused about who has been added and may try to add someone twice. The added state should belong to the teacher and not to the row view. It should stay correct through scrolling and redraws for the rest of the screen's life.

Right now `addTeacherToClass` takes the row's `SchoolItem` holder. On success it flips `item.tvAdded` to visible and `item.ivAdd` to gone on that holder directly. `getView` knows nothing about this. When `dataType` isn't 1 it always shows `ivAdd` and hides `tvAdded`, so rebinding wipes the added state. Because the holder is recycled, the callback may also land on a view that is already bound to another teacher by the time the request returns. The root cause is that the state lives on the view instead of in the data the adapter binds from.

I'll keep a set of teachers added to the class in the adapter, in a new field. `getView` checks it between the `dataType == 1` branch and the default branch. The success callback puts the `UserInfo` into the set and calls `notifyDataSetChanged()`, so `getView` draws every row from that state. `userInfo` must become final so the anonymous callback can capture it. I'll update the method's doc comment to match.

A `HashSet<UserInfo>` depends on how `UserInfo` does equality. If it doesn't override `equals`/`hashCode`, lookups are by identity. That works as long as the adapter keeps the same `mList` objects, but probably breaks if the list is refreshed with new instances from a new search. Keying on `getUserId()` would avoid that, and I should check what `UserInfo` offers. The `dataType == 1` check still comes first, so creation mode never shows either control. A test should add a teacher, scroll or rebind, and then check that only that teacher's row shows "added" and every other row still shows the add button.